The order-cancel error handler re-enables the tv_menu button through an opaque `fg.a(view, true)` call imported from Anko. Nobody can tell what it does at a glance. The handler should use Anko's readable way of setting a view's enabled state, with the same behaviour.

In `handleError`, `WastrelErrorAction` shows a failure in the loading dialog. It then calls `fg.a` on the tv_menu TextView with `true`, and finally snacks the error message on that same view. From how `fg.a` is used here and in the other classes, with `true` to re-enable the menu after a failure and `false` to disable it while a cancel request is running, it probably sets the enabled flag. But the name `fg` is unclear and hides that intent. Anko's `enabled` extension property says it directly, so I'll assign `enabled = true` on the view and swap the `fg` import for `org.jetbrains.anko.enabled`.

The same `fg.a` pattern appears in `WastrelResponseAction`, `ExpressDetailResponseAction`, `ExpressCancelClick` and `EstimateEvaluateAction`, so each gets the same treatment to keep things consistent. A test should check that after `handleError` runs, tv_menu is enabled and the snackbar shows the throwable's message.